The stop-service screen holds two account lookups: one for the service account and one for the dashboard account. The second is typed as a class whose name, AccountViewModel2, says nothing about its role. Readers of the fragment cannot tell which lookup is which without tracing usages. The dashboard lookup's type should say that it serves the dashboard account, with no change in behaviour.

StopServiceFragment2 keeps serviceAccountViewModel as an AccountViewModel and dashBoardViewModel as an AccountViewModel2. The subclass exists only so the fragment's ViewModelProvider hands out two separately scoped instances. If both fields asked for AccountViewModel.class from the same provider, they would share one instance and one resultLiveData. Its class comment says it behaves as AccountViewModel. So the subclass has to stay, and only its name is the problem. I am renaming the class to DashboardAccountViewModel, matching the field and how it is used: observeNonNull on its resultLiveData with DashboardObserver. That is better than collapsing it back into AccountViewModel, which would merge the two lookups, and better than adding a keyed provider call, which would be a larger change for the same outcome.

In this fragment the import, the field type, the local dashboardViewModel in the observer setup, and the ViewModelProvider get call all move to the new name. Other screens probably reference AccountViewModel2 too, since the comment speaks of stop/start flows. Those need a project-wide search and must move with this class. Nothing in behaviour should change. A test should confirm that the fragment still gets two distinct instances for serviceAccountViewModel and dashBoardViewModel, and that the dashboard observer still receives results from its own instance.